Using a stack of blank task items should turn exactly one blank into a task. The leftover blanks in the stack should stay blank, so that using them again gives one more task each. Today a stack of blanks does not behave this way. We also want a placed detonator to go off and disappear when a redstone block powers it, and when it catches fire, like any other trigger.

In TaskItem's use handler, the blank branch calls getTag(itemstack) on the held stack before it rolls a level, item name and count from TaskItemPool. That probably writes the task tag onto the whole stack, so every blank in it picks up the same task. In the other branch, after itemstack.m_41774_(1) the code also clears the main hand with an empty stack. That throws away whatever was still in the hand, not just the one item consumed. I'll drop both calls so that only one item is used up and the rest of the stack is left as it was. The test gives two blanks and uses one. It then checks that slot 0 still holds a count of 1 with no tag. After a second use the slot should be empty and the inventory should hold two task items. This pins down both the "rest stays blank" rule and the "no items lost" rule.

For the detonator, I'm adding onCaughtFire to DetonatorItemBlock so that it calls explode(worldIn, pos, true). Whether redstone power already triggers it still needs a look. The new test places the detonator on 3 64 0, sets a redstone_block beside it, and ticks twice. It then expects the same "[explosion] 3.0 65.0 0.0 3.0" output and air at the detonator's position that the existing test checks. The redstone block is cleared in a finally block so it does not leak into later tests.